When the ffmpeg video encoder fails to resize a frame, it only logs the failure and carries on with an invalid texture ID. The scaled target texture is also sized from the first frame's input size, not the configured encode resolution. Frames should still encode correctly at the intended output size.

In the encode path, resizeFrame returns a texture ID. When that ID is zero or negative, the code logs a debug message and keeps going with that invalid value, so later conversion sees a non-positive texture. I want a failed resize to fall back to the original textureID, so the frame is encoded unscaled instead of becoming nulls. I'm not making it abort because dropping the frame would be a worse outcome than encoding the input as it is.

The second cause is in the resize setup. mCatchTextureID is allocated once, with the width and height of the first frame that gets scaled. Since it is reused as the draw target for every later frame, its size should be the output size. I'll create it from mEncodeParam.mVideoRes.mWidth and mHeight instead. I still need to check that the render's viewport matches this size. Tests should cover a forced resize failure still producing frame data, and should confirm the catch texture has the encode dimensions when input and output sizes differ.